When a path is loaded into the player view, the code copies the player and the source helper into throwaway locals just to null-check and call them. This adds noise. The fields should be used directly, and loading behaviour should stay exactly the same.

Today the raw-resource branch builds a resource URI and a ProgressiveMediaSource, then copies `player` into `currentPlayer` before preparing it. Any exception there is caught and printed. The other branch hides `artworkView`, shows `playerView`, and snapshots both `player` and `eventHelper` into locals before calling `prepare`. I want to read the fields directly and keep the same null guard on `player`, so that with no player the views still switch and nothing is loaded.

A local snapshot only matters if `player` can be reassigned between the check and the call. I still need to confirm that these paths and the release code run on the same (probably main) thread. `eventHelper` is dereferenced without a guard, as before, and the local was declared as `DelegatingSourceProvider`. So I should check that the field's declared type still exposes `createMediaSource` and `parseUri`. A test should pin down two things: with a null player, the view switch happens without throwing; with a player, `prepare` is called once with the source built for the path.